The share item click listener, like several other click listeners in the app, casts values to types they already have. The compiler flags these as needless casts, and they clutter the code. I want them gone without changing how sharing or copying a community link behaves.

In the share-to-Hi branch and the copy-link branch, the listener casts `bean.element` to `CommunityInfoBean.ResultBean?` before reading `id`, `communityName`, `communityDesc` and `mainImgUrl`. The element is probably already declared as that nullable type, so the cast adds nothing and only produces a "no cast needed" warning. Dropping it keeps the same safe calls. A null element still skips `shareImCustom`. For the copy link, `id.toString()` on a null receiver still gives the string "null", as it does today.

I leave the poster branch alone. Its `as CommunityInfoBean.ResultBean` narrows a nullable value to a non-null one, so it is not redundant, and removing it would change how null is handled. The same cleanup applies to the other click listeners and a dialog constructor, where the adapters' `beans` are already typed or an earlier cast or check already fixes the type, so their casts are also redundant. There is no new behaviour to pin down. The checks are that the code compiles without those warnings and that sharing and copying still pass the same id and fields as before.